Swapping or restoring a skin's texture regions doesn't work against the real Spine runtime types. The attachment callbacks are typed as bones and slots rather than region and mesh attachments. Handlers should accept the actual attachment kinds so that region collection and restoration run correctly.

Today BoneMissingFailure.fail takes a Slot, and its invoke casts its argument to Slot before throwing "skeleton position and size read error!". The sibling callbacks in SkinRegionMap are likewise typed as Bone and Slot and call reset(). Attachments.dispatch actually hands region callbacks a RegionAttachment and mesh callbacks a MeshAttachment. So a lambda that casts to Slot would fail with a ClassCastException on the cast instead of reaching its intended body. I'm retyping this failure handler to MeshAttachment so it can serve as the mesh branch. It keeps throwing the same RuntimeException and message, only now from a correct cast.

The other changes go alongside. SkinRegionMap uses updateOffset for regions and updateUVs for meshes. It reads entries as Skin.SkinEntry with slot index and name, and uses collectionSizeOrDefault. Where this handler is passed in still needs a look. A test should confirm that invoking it with a MeshAttachment throws that RuntimeException rather than a cast error.